Code that compares a message's sender, recipient or a room user id against the current account calls `AccountHelper.getSecret()`, so it reads like a credential check when it is really an identity check. Each such call site in chat message handling, room dispatch, login checks and database setup should use the account's own user id explicitly, with behaviour unchanged.

In the chat message handler, `AccountHelper.getSecret()` decides three things. It tells whether a message is outgoing (from equals self) or incoming (to equals self). It builds the `receive_action_<peer>` interceptor id from the other party. It limits posting `MessageEvent` and playing the room-enter sound to messages addressed to this account. Every one of these is an identity comparison against message ids, so the value in play is the local user id, and the name "secret" hides that. The same pattern runs through the relation status handler, the room dispatchers (mic timers, mute, kick, leave), the report-warning handler, the kick/logout path, the login check and user-database opening. I'll switch all of them to `getSelfUserId()` rather than keep aliasing the old accessor. That way a future change to what "secret" means cannot quietly break routing. I'm assuming `getSelfUserId()` returns the same value `getSecret()` returned for these callers; that needs a check in `AccountHelper` itself.

The empty and null cases must keep their current shape. The handler still guards with `TextUtils.isEmpty` on from/to before comparing. The relayed branch using realTo/realFr doesn't touch the account id at all. Comments that speak of a "secret" in the other call sites should be reworded to say "user id". A test should give the handler a message whose from equals the self id and check that the target id is set to `to`. It should also check that a message whose to equals the self id posts the event, and that a message matching neither, with no real fields, is dropped.